Two problems in `Var`. When XML has several sibling elements with the same name, `Var.fromXml` keeps only the last one, so `<r><i>a</i><i>b</i><i>c</i></r>` loses data. Also, `contains` on a path that runs through a non-container, such as `n.z` or `l.z`, probably answers true. Repeated siblings should become an indexable array, and such paths should report absent.

In `fromXml`, the loop over `subEleList` calls `obj.setValue(tempEle.getName(), fromXml(tempEle))` for each child. A repeated name therefore overwrites the earlier one. I'll look up the existing value with `getValue` first. If there is none, I set it as before. If there is already an array, I append with `addAll`. Otherwise I replace the value with a `WeekArray` that holds the old value and the new one. I need to confirm that `addAll` appends a single object rather than spreading its entries. I also need to check whether a lone child could itself come back as an array, which would confuse the `isArray` test.

For lookups, the path walk catches `WeektypeCastException`, logs it and returns `newUndefined()`. That is a non-null value, so `contains` most likely treats the path as present. I'll return null there instead. Every caller of that internal lookup still needs a look, to be sure the public `get` still wraps null into an `isNull` value and `set("l.z", 3)` still leaves `l` as `[1]`.

The tests should pin down:
- `i.size` is 3 and `i[1].text` is "b".
- `contains` is false for `n.z` and `l.z`.
- `contains` is true for `l[0]`.